Logging in the account repository, and across the app, goes through calls like n.a.a.q and n.a.a.g. From the name alone nobody can tell the log level or which logging library is behind it. A doc comment even tells readers that failures are "handed to n.a.a.q". Logging calls should read as ordinary, self-describing warning and info calls, so a maintainer can see at a glance what each log statement does. The messages and the catch-and-swallow behaviour should stay exactly as they are.

In ProjectsAccountRepository, tryRefreshUserSettings and the post-login settings save both catch any Exception, log it through n.a.a.q with a message, and return Unit.INSTANCE. The account-save path logs success through n.a.a.g. On failure it wraps the exception with notLoggedInException, logs that through n.a.a.q, and rethrows. The doc comment on tryRefreshUserSettings refers to n.a.a.q by name. The identifiers are opaque.

The related files pair the single letters with levels: q with a throwable becomes Timber.w, g becomes Timber.i, o becomes Timber.w, m becomes Timber.v and c becomes Timber.d. So n.a.a.q maps to Timber.w and n.a.a.g maps to Timber.i. I'll add the timber.log.Timber import and update the doc comment so it names Timber.w.

Argument order stays the same, with the throwable first and then the message. Messages are unchanged, and the swallow-versus-rethrow behaviour in each catch stays exactly as it is. The rename also has to cover every other call site across the project, including the ones that imported n.a.a directly and called a.q. Kotlin files that already reference Timber also get their g and q calls renamed to i and w.

There is little to test. At most, a check could assert that a failing settings refresh still returns Unit and logs at warn level, and that a failed account save still throws the wrapped IllegalStateException.